In `addPCount` of `StudyTaskWidget`, the five-item limit is tracked by a second copy of the flag with an unclear name, `z`. That makes the toast and return logic harder to read. Make the method use one clearly named flag, with the same behaviour.

Right now `addPCount` computes `isFiveCount` from the last entry in `mDatas`: is its `imageCount` plus one over 5? It then copies that into a final local `z`. The posted Runnable uses `z` to choose between showing the "航点拍摄的内容不能超过5个" toast and incrementing `mPCount`. The method also returns `!z`. The copy adds nothing. `isFiveCount` is never reassigned, so it is effectively final, and Java 8+ lambdas and anonymous classes can capture it directly. The project probably builds at that language level, but I should confirm before relying on it.

I'll drop `z` and reference `isFiveCount` in both places. The alternative is to rename `z` or mark `isFiveCount` final explicitly. Either still keeps two names or adds noise for no gain. Behaviour doesn't change. The check still uses the last element of `mDatas`, so an empty list would still throw as before. A test should pin that at imageCount 4 the method returns true and increments, and at 5 it returns false and toasts.